BuyCarListingFragment still injects its analytics tracker as the generic AnalyticsTracker and takes Status from the old mvvm utils package. The car and property screens are moving to the Amplitude event tracker and the ui_kotlin utilities. This fragment needs to match them, so that it keeps building and reports events the same way as its sibling screens.

Right now the fragment imports app.analytics.AnalyticsTracker and injects it into the `dataSource` field. It also imports Status from com.quatatra.app.mvvm.utils. Sibling screens are being switched over together: QuataTraProListingActivity, LanvoTraFragment, CarHomeFragment and PropertyAdInsertActivity. Each of them now injects com.quatatra.app.event_tracker.AmplitudeEventTracker and takes Status (and Resource, where used) from com.quatatra.app.ui_kotlin.utils. If this fragment is left behind it will probably stop compiling, or at least diverge from the rest. So I retype the injected field and swap the two imports. I keep the field name `dataSource` so nothing else in the class needs renaming.

The risk is in call sites. The other screens show that methods differ between the two trackers: trackApiResponse becomes trackAPIResponse, and trackPhoneVerificationAlert becomes adInsertVerifyPhoneNumberShowAlert. I still need to check every `dataSource` call further down this fragment to confirm each method exists on AmplitudeEventTracker with the same arguments. I also need to check that Hilt can provide that type. Any `when` over Status must keep covering the same cases under the new package. A compile plus a quick check that listing events still fire would confirm it.